The record form has a required field that the screen calls "samples", and it splits that text into a list that drives a dependent dropdown. In practice the field is the record's main risk category, and the dropdown should offer the sub-risk options that belong to whichever main risk is chosen. The mismatch makes the form hard to follow and risks the wrong value being loaded, checked or saved. The form should treat this field as the main risk everywhere: load it with the record, flag it when blank, refresh the sub-risk choices when it changes, and save it.

Right now the form screen keeps a remembered text state called `samplesText`, seeded from `FormStateInits.samplesInit` and keyed on `recordId`. It passes that state into `LoadRecordEffect`, which fills it when a record loads. It also goes to `FormBottomBar` for saving and to `PaddedContent` for rendering. A blank value sets `samplesMissing`, which feeds into `anyMissing` for the bottom bar. Inside a remembered group, the text is handed to `splitList`, and the result becomes the list that `PaddedContent` uses for its options. That list is recomputed only when `composer.g(samples)` reports a change or the slot is still `empty`.

The root problem is naming and meaning, not the lookup itself. `splitList` is a one-line wrapper that just returns `getTypeList(text)`, so the options were already coming from the type lookup. But everything around that call says "samples": the state, its init, the missing flag, the cache variable and the parameters. The field is really the main risk, and the list is the set of sub-risk options for that risk. That mismatch is how a field ends up wired to the wrong init or the wrong slot in the save path.

I'll rename the concept all the way through. The state becomes `mainRiskText`, seeded from a main-risk init in `FormStateInits` instead of the samples one. The flag becomes `mainRiskMissing`, and the cached value becomes `subRiskOptions`. The remembered group should call `getTypeList` directly, keyed on the main risk value. I'm dropping the `splitList` alias instead of keeping it: "split a list" is a different operation from "look up sub-types for a category", so the alias only hides what happens. Before removing it, I still need to check that nothing else in the project calls `splitList`. I'll keep the composer group id, the `empty` sentinel check and the `composer.t(false)` close exactly as they are, so slot layout and memoization behave the same.

Since `LoadRecordEffect`, `FormBottomBar` and `PaddedContent` take these states by position, the parameter at each of those slots has to mean main risk on the receiving side too. Those classes probably name the field as samples internally, along with whatever maps it to and from the stored record, so I'll update them in the same change. The init in `FormStateInits` needs to exist and start blank, like the others, so a new record begins with nothing selected. I also need to confirm it reads the main-risk property of a loaded record.

For edge cases, a whitespace-only main risk is trimmed through `J0` before `g0`, so it still counts as missing and still sets `anyMissing`. What `getTypeList` returns for a blank or unknown main risk still needs a look. The dropdown should show an empty list in that case, not fail. Switching records re-runs the load only for a different `recordKey`. The sub-risk list follows automatically, because it is keyed on the current main-risk value and not on the record. A sub-risk chosen under one main risk can stay after the main risk changes. That is probably handled, or should be, inside `PaddedContent`, and I'll check it there.

Tests should cover these points. A blank or whitespace-only main risk sets the missing flag, and the bottom bar receives `anyMissing` as true. Changing the main risk produces the matching sub-risk options, while recomposing with the same value leaves the cached list in place. Loading an existing record fills the main-risk field and lists its sub-risks. Saving sends the main-risk value in the position the save path expects.